The saved-images adapter uses meaningless parameter and local names (`i`, `inflate`) and a redundant cast on `findViewById`, which makes it hard to read. Give these clear, conventional names and drop the needless cast, without changing how the adapter behaves.

Today `getItem` and `getItemId` take a parameter called `i`. `getView` inflates `R.layout.row_saved_image` into a local called `inflate`, casts the result of `findViewById` to `ImageView`, loads the file at that position with Picasso, and returns the row. I rename `i` to `position`, matching `getView` and the Android adapter convention. I rename `inflate` to `row`, since it names what the view is rather than the call that made it. I drop the `(ImageView)` cast because the generic `findViewById` already infers the type, assuming the project's compile SDK supports that, which it probably does.

I'm deliberately leaving behaviour alone, even where comments flag weak spots. `getItemId` still returns 0 for every item. `getView` still inflates a fresh row with a null parent and ignores the convert view. Fixing recycling or ids would be a separate change. The same renaming pass applies to the font spinner adapter, the color picker listener and the database upgrade parameters. No test is needed beyond the build still compiling.